The image-loading calls across the app go through a class with unclear, single-letter names: `ab.a(context).a(...).a(view)`, plus a helper `d.a(view, id)` in the flip view adapter. Reading or changing any of these calls means guessing what each `a`, `c` or `d` does. That makes simple work, like adding a fit or centre-crop, error-prone. The goal is for every image load to read as a plain, recognisable Picasso call (with, load, fit, centerCrop, into). Every screen should show the same logos and photos it shows now.

In this adapter, `loadTeamLogo` switches on the team name. For each of the eight franchises and for "TBC", it loads a drawable resource into the given ImageView through `ab.a(context).a(R.drawable.x).a(logo)`. The calls work, but nothing in them says which step loads the image and which one targets the view. The cause is the import of `com.b.a.ab`. The same opaque chain shows up in the other adapters, the share listeners and the statistics activity. Some of those chains carry extra steps, such as `.a().c()`. Another file already imports `com.squareup.picasso.Callback` next to `ab`, so these chains are very probably Picasso under different names, with `.a()` and `.c()` read as fit and centerCrop.

I am swapping the import for `com.squareup.picasso.Picasso` and rewriting each chain as `Picasso.with(context).load(...).into(logo)`. I am not wrapping the odd calls in a local helper with a better name. That would leave the odd dependency in place and hide it deeper. Here every case is a bare load-into, with no fit or placeholder. The mapping is one-to-one, and every branch keeps its drawable. The "TBC" case still has no break. It is the last case, so that changes nothing. A name outside the switch still loads nothing.

The same rewrite has to reach every file that imports `ab`. In the flip view adapter, `com.aphidmobile.a.d` also becomes `UI.findViewById`. Chains with extra steps need the most care, because a wrong guess about `.a()`, `.c()` or `.d()` would quietly change how images scale. After the change, building the project should fail if any file still refers to `com.b.a.ab`. A test or a manual check should confirm that each team name still puts the same drawable on screen.